The class that turns device entities (dashboard, state, doors, indicators, sensors, timer, buttons, main buttons and position) into domain models is called DeviceMapper2. It lives in app.device.mapping right beside DeviceMapper, and the name says nothing about what it does or how it differs from that class. Readers of the socket handler, the model mapper and the device-info switch code have to open the class to learn its purpose. Please give it a name that says it maps entities. Every caller should keep working with exactly the same mapping behaviour.

DeviceMapper2 is a final class in app.device.mapping. Its documentation says it maps entities into models and falls back to empty strings, zero, false or an UNKNOWN member on missing data, except mapPosition, which returns null. In this switch lambda it does most of the entity-to-model work when a device response is handled. It maps each DeviceDashboardEntity, DeviceDoorEntity, DeviceIndicatorEntity and DeviceSensorsEntity into lists sized with collectionSizeOrDefault. It derives a DeviceMode through mapDeviceState, maps the timer only when one exists, and maps buttons through mapButtons, using an empty DeviceButtonsHolderModel when there are none. It maps the position with the parking flag from the current state and converts each DeviceMainButtonEntity through mapMainButton.

The trouble is only the name. A "2" next to DeviceMapper reads like a second version or a leftover, and it gives no hint that this class handles the entity side. The model mapper imports both DeviceMapper and DeviceMapper2, so the clash is visible right in its imports. I am renaming the class to DeviceEntityMapper, which states its job and sits clearly apart from DeviceMapper.

I considered folding these methods into DeviceMapper, or keeping DeviceMapper2 as a deprecated alias. Merging would be a behavioural refactor spread over many call sites, and I have not checked whether DeviceMapper's conventions match this class's fallback rules. An alias would keep both names alive, which is the confusion I want to remove. A plain rename of the class, with its static methods left as they are, keeps every signature as it is, so the risk is low.

Every reference has to move together. In this file that means the import and each static call: mapDashboard, mapDeviceState, mapDoor, mapIndicator, mapSensors, mapTimer, mapButtons, mapPosition and mapMainButton. Some appear twice, because both the full-state branch and the lighter branch map indicators, dashboard and position. In the Kotlin TcpResponseHandler the method references such as DeviceEntityMapper::mapDashboard and mapTo(ArrayList(), DeviceEntityMapper::mapDoor) need updating, as do the direct mapPosition(position, null) and mapDeviceState calls. ModelMapper's case 26 calls mapPosition with a null second argument. The class declaration itself changes too. Other files probably refer to the old name as well, so I will search the whole project, including tests, DI setup and any reflection or string lookups, for "DeviceMapper2".

The method names and argument orders stay as they are. The two mapPosition call styles, one passing currentState's isParking or null and one passing a prepared Boolean, therefore keep their current meaning. The null handling in this lambda does not change: timer, buttons and position are checked before mapping, and missing lists fall back to empty. There is no behaviour to preserve beyond what the methods already do.

The compiler is the main check, since any reference I miss fails the build. Any existing tests of the mapper should be renamed to match. It would still help to have tests on DeviceEntityMapper that pin down the documented contract. mapPosition should return null where documented, and the other methods should fall back to defaults. The disconnected device should report NO_CONNECTION ahead of anti-hijack or alarm, as the class documentation says. That shows the rename left the mappings intact.